Rotating the phone on the screen that lists a user's received evaluations breaks the pages. Once the activity is rebuilt, the evaluation tabs no longer show their entries for that user, and world circle pages lose their posts in the same way. Each page should come back after a rotation still listing its kind of evaluation, or its circle's posts, for the same user.

Right now EvaFragment has just one constructor, EvaFragment(int type, int uid). It sets the type and uid fields directly, and -1 stands for the signed-in user. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Without one, the rebuild probably fails outright, and even with one, type and uid would come back as zero. WorldTabsFragment has the same problem with its info map. A rebuilt GetEvaActivity therefore shows pages that don't know what to list. I'll give both fragments a public empty constructor. The existing constructors will also store their values in the arguments Bundle: type and uid as ints, info as a serializable HashMap. onCreateView reads them back from there. I keep the parameterised constructors so callers don't have to change. AddWorldActivity builds its pages and selection callbacks fresh every time, so it passes null to super.onCreate and nothing stale gets restored.

The new test logs in, seeds two evaluations from another user with types "0" and "1", builds GetEvaActivity, and calls recreate(). It then takes the page at position 0 from the ViewPager adapter. It waits until that page's list, with the header adapter unwrapped, holds 2 entries, which shows the uid and type survived the rotation.